Error alerts and activity logging calls are ambiguous today. SmartAlert.create accepts either a string resource id or a raw string, and the log call doesn't say what kind of event it records. Callers should make it obvious whether an alert shows a resource or a literal error message, and that screen enter and exit logs are activity events. Nothing the user sees should change.

In LocationChangeActivity, logManager.log records entering and exiting the Location Change screen. When permission is denied, SmartAlert.create(this, R.string.caps_error) shows the caps error alert. Elsewhere the same create name takes an int resource id in SupportFragment, and in SupportFragment$1 it takes the bare number 2131165544, which is unclear. In HubPing.showAlert it takes a plain String. One overloaded name hides which variant runs, and a String-versus-int mix-up would compile silently. I'm moving to errorResource for resource ids and error for strings. The log call becomes logActivityEvent so the event kind is explicit at the call site.

Every caller has to move over, including other files I haven't touched yet, so I need to search for any remaining create and log uses. Behaviour should not change. HubPing still keeps only the latest alert, and the denial path still hides the tooltip without animation. A test should check that errorResource resolves the resource text and that error shows the given string unchanged.